On the product detail screen, tapping the confirm button in the buy sheet several times in quick succession sends several order-creation requests. This can create duplicate orders for one purchase. While one order request is still in flight, further taps should be ignored. Once the request succeeds or fails, the user should be able to order again.

Right now the btn_next click listener on the buy dialog builds the params map with productId and the count and enqueues the order request with a CommonHttpCallback every time it is tapped. Nothing stops a second tap while the first request is pending, so a fast double tap queues two orders. I'll add an ordering boolean field on the activity. The click handler returns early when it is set and sets it before building the request. serviceSuccessResult clears it, and so does serviceFailedResult, next to its closeLoading call.

A field is simpler than disabling the button. It also survives the dialog being reopened, the same way buyCount does. One gap remains: if the callback never reaches either method, for example on a network error that CommonHttpCallback routes elsewhere, the flag stays set. I should check how that class handles transport failures. A test should tap twice before the response arrives and check that only one request goes out. It should also check that after success or failure, one more tap sends a new request.